The test suite still describes its behaviour in terms of "jobs", a word tied to JOBS.md, while the code is now thought of as entry points the game's C# calls. The rules test should match that wording, and it should not keep its own hand-written day length but use the platform's. This keeps the tests readable and in step with the Android alarm constants they depend on.

Today the rules test's class comment says the rules "the jobs rest on", and `DAY` is a hand-typed literal of 86,400,000 milliseconds. The companion test class is being renamed from the jobs wording to entry points, and its comment no longer cites JOBS.md. So this comment has to say "entry points" too, or the two files will describe the same code in different words. The literal is correct, but it is a second copy of a value Android already defines. The slot and re-arm rules are probably built on AlarmManager day intervals, so `AlarmManager.INTERVAL_DAY` states the intent directly and cannot drift from it.

This only needs the `android.app.AlarmManager` import. It is a constant of the same value, so no assertion's meaning changes, and the tests should pass exactly as before. The daylight-saving cases using `SimpleTimeZone` still rely on a fixed 24-hour `DAY`, and `INTERVAL_DAY` is exactly that.